When a user tries to open the door right after the LAN door-opening helper has been created, the attempt is refused because of the 2-second throttle between opens. The very first open should always go through. Only repeated opens should be spaced out, so the first tap does not silently fail.

Right now lastOpenTime is set to System.currentTimeMillis() when the object is built. The comparison that enforces the 2 s gap therefore measures from construction, and any open inside that window is rejected. That is the cause: there is no earlier open, but the code acts as if there had just been one. The simplest fix is to start lastOpenTime at 0. The elapsed time then counts from the epoch, which is always far more than 2 s, so the first attempt passes. A separate "has opened yet" flag would also work, but it adds state that this value already expresses.

Everything after the first open stays the same. lastOpenTime is still refreshed after every attempt, refused ones included, so calls closer than 2 s apart keep pushing the wait out. The field's comment and the comment at the update need to be reworded so they no longer say creation time counts. A test should check that an open immediately after construction proceeds, and that a second open within 2 s is still refused.